Several Robolectric test classes each keep their own identical private helper that finds the row of a list showing a given label. Some also repeat a small helper that lays out a RecyclerView, or walk a view tree to find a control. The copies should be consolidated so every test uses one shared version and fixes land in one place.

HomeJobTest has a private child(ViewGroup, String) helper. It loops over the list's direct children and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each. It returns the first child that contains the label and throws an AssertionError naming the label if none does. RepairsJobTest, VisitorJobTest, VisitorRulesTest, NoSenseJobTest and SkyEyeRulesTest carry the same body, and several of them also copy layout(RecyclerView), which measures and lays out the list at 1080×1920.

The shared test utility Run is the natural home for these, since the tests already call Run.settle. I will make child and layout public statics there and import them statically, so call sites such as child(list, label) stay unchanged. In HomeJobTest that means adding the static import of Run.child and deleting the local method. Its ArrayList import has no other use there, so it goes too. The shared version must keep the same behavior, including the AssertionError carrying the label, so failure messages do not change. The existing tests that call child are what should confirm nothing shifted.